In FileChannelHandler, the constructor argument and the parameter of the reply callback `r` are both called `obj`. That says nothing about what they hold, so the unpacking logic is harder to follow than it needs to be. Give them names that say what they carry, and leave the behavior exactly as it is.

Today the constructor takes `obj` and stores it in the `host` field. The callback `r(Object obj)` treats its argument as the incoming reply. When that reply is non-null it casts it to JSONObject and reads the "handled" boolean. A JSONException is logged under the "KeyEventChannel" tag and `handled` stays false. The name `obj` hides the difference between a host object and a reply payload. A reader has to trace the casts to work out which is which.

I'm renaming the constructor parameter to `host`, to match the field it fills, and the callback parameter to `reply`. I won't rename the `host` field or the method `r`, since `r` overrides `l2.k_2` and other code probably refers to it. Inside the method only the uses of the name change. The null check, the cast, the key lookup and the fallback to false all stay the same. Because nothing behaves differently, I don't need a new test. Any existing tests for handled, absent and null replies should still pass.